The Radio177063 activity carries local variables with numbered, meaningless names, such as playlist2, isPlaylistLoaded2 and isPlaylistLoaded3. There is also a redundant local copy of the playlist field inside the notification-building code. These names say nothing about what the values hold, which makes the playlist-loading and context-menu code harder to read and review. The same kind of cleanup is happening across the sibling radio activities and services. I want these locals renamed to describe their contents and the needless alias dropped, with no change in behaviour.

In two places where the activity picks up a freshly loaded playlist, it first captures the current repeat mode and the shuffle mode. It then asks Radio177063_PlaylistManager.getCurrentPlaylist() for a playlist and stores the result in a local called playlist2. If that result is non-null, it replaces the playlist field and reapplies both modes. The name playlist2 reads like a second copy of the field rather than what it is: the playlist the manager just produced. I'll call it loadedPlaylist in both spots, which also sets it apart from the field it is about to replace.

In the context-menu handling, the pause branch and the branch after it each compute whether the activity's playlist matches the service's playlist. They name that flag isPlaylistLoaded2 and isPlaylistLoaded3. Each declaration sits inside its own braced if block that checks audioService and playlist. Because the two blocks are separate, both can simply use isPlaylistLoaded without clashing. Before settling on that, I still need to check that no enclosing scope in that method already declares an isPlaylistLoaded local. The numbering probably exists to avoid such a clash, and Java rejects a local that shadows another local in an enclosing block. If there is one, the build will say so and I'll choose a different name.

In the notification path, the code copies the playlist field into a local playlist2 and only uses it to null-check and read the id for the PLAYLIST_ID extra. I considered renaming this local too. The alias adds nothing, though: the code reads the field just once for the check and once for the id, both in the same synchronous run. So I'll delete the alias and use playlist directly.

One caveat applies. If another thread could reassign playlist between the null check and the id read, the alias would have guarded against that. This code probably runs on the UI thread, as do the other writes to playlist, but that is worth confirming. If it holds, reading the field twice behaves the same as before.

No other files need to change for this, and all the intent actions and extras stay exactly as they are. The sibling files getting similar renames in the same cleanup are separate edits. Nothing outside this class refers to these locals, so the activity compiling cleanly is the main check. To confirm the behaviour is unchanged, I would test three things. Loading a playlist through the manager should keep the repeat and shuffle modes the user had. Pausing from the context menu should only act when the service's playlist matches and the chosen position is the current index. The play notification should carry the playlist id when a playlist exists and leave that extra out when it is null.